The auth interactor's signatures use unclear type names such as `b40.y_2` and `b40.c0_2`. Readers cannot tell what `auth` returns or what the request step yields. These should be stated as the real RxJava single types, consistent with the API layer, without changing behaviour.

Right now `auth` starts from `y_2.v(1)`, runs `validateEmail` through `.j`, then chains into `authenticate` through `.n`. `authenticate` is typed as returning `c0_2<BaseResponse>`. From how they are used, `y_2` is a single-value stream with a `just`-style factory, and `c0_2` is what the chaining step accepts. So these are probably `Single` and `SingleSource`. The same names appear in `ApiService`, `ApiManager` and the poll vote controller, which are moving to `io.reactivex` types together. This file has to follow so the types still line up with `requestMagicLink`.

I am only renaming types and imports. `authenticate` returns `SingleSource`, not `Single`, to match what the chained step takes. The operator calls `.j` and `.n` stay as they are for now. Whether they map onto the real `Single` methods still needs a look before this compiles cleanly. A test should confirm the existing behaviour. A null email must still throw `emailNotValid` before any request is made. A valid email must still emit the `BaseResponse` from the magic-link call.